When a user leaves the exhibitor detail screen, its banner broadcast receiver stays registered, and the banner service keeps running. Both should be released when the screen goes to the background, so that no stale receiver hangs around after the screen is gone. The exhibitor favourites test should check that nothing is left behind.

ExhibitorDetailActivity registers its broadcastReceiver in onResume for banner broadcasts, which carry a banner id in the "banner" extra. It has no matching teardown. After the user navigates away, the receiver probably stays registered against the application and the BannerManager service keeps going. Each return to the screen adds another registration. I'll add an onPause override that unregisters the receiver and calls BannerManager.getInstance(this).stopService() before super.onPause(). Pause pairs symmetrically with resume. Unregistering in onDestroy instead would leave double registrations when the activity is paused and resumed without being destroyed. I'll also update the receiver's doc comment.

To test this, the test harness needs a way to press Back. AppTest gets a back() helper. It finishes the top activity, drives it through pause, stop and destroy, then resumes the activity underneath. At the end of the offline-favourite exhibitor test I'll call back(). Then I'll assert through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() that no receiver remains whose class name starts with ExhibitorDetailActivity's name. A prefix match covers the anonymous inner receiver class.